The Antlr Ant task skips generation in cases where it should run. Without a nested fileset of generated files, ANTLR never runs. With a fileset that matches nothing, as on a clean checkout, it also never runs. When the antlr-tools.jar is missing, the task only prints an error and the build carries on. The wanted behaviour is that generation runs whenever output is absent, and that a missing tool jar fails the build.

Right now `mustRun` starts out false and can probably only turn true inside the loop over the fileset's included files, when a generated file is found out of date. So if the task has no nested fileset, nothing runs. If the fileset matches zero files, for example before anything has been generated, nothing runs either. That is backwards: missing output is the strongest reason to generate. I will start `mustRun` as `generatedFiles == null`, so that leaving out the fileset means "always generate". Once the scan is done, I will set it to `files.length == 0`, so an empty match also triggers a run. When files do exist, the per-file staleness check still decides, which I expect sets `mustRun` true for an outdated file. I still need to confirm that the loop only ever raises the flag and never clears it.

The second problem is the tools jar lookup under `project.getBaseDir()/../../lib`. When the jar is missing, the task logs to stderr and returns. The build then continues with stale or absent sources and fails later in a confusing way. Throwing a `BuildException` with the same message makes the failure appear at its cause. Tests should cover these cases: no fileset runs ANTLR, an empty fileset runs it, up-to-date files skip it, and a missing jar fails the build.